The spreadsheet library's internal API still uses meaningless names: zzaInternal, zzgInternal, zzhInternal, and classes like zzh or zza. Tests and internal callers cannot be read without tracing each method to find out what it does. Examples are adding a data validation or conditional format rule, and inserting or removing a block of cells in a row or column band. The methods should have descriptive names so the tests document the behaviour they check. The tests for column collections should read as plainly as the code they exercise.

The column collection test calls ws.getDataValidations().zzaInternal(...) and ws.getConditionalFormatting().zzaInternal(...) to register a DataValidation or a ConditionalFormatRule. It calls ws.getColumns().zzgInternal(0, 1, 2, 1) and zzhInternal(0, 1, 2, 1) to shift a block of cells and then shift it back. The assertions make the meaning clear: after the first call "b" moves to D1 and the formula becomes =D1+B2, and after the second it returns to B1. So zzg inserts a cell block and zzh removes one. It also fails with IllegalStateException when a merged range sits in the way. The names themselves convey none of this, which is why I am renaming rather than adding wrappers beside the old methods. Wrappers would leave two spellings for every operation.

The renames cross files. ExcelColumnCollection and the row collection share the base generated class that carries zzgInternal and zzhInternal, so insertCellBlock and removeCellBlock are declared once and used by both. The row collection test and FormulaReferenceShiftTest call the same methods and need the same updates. The add methods on the data validation and conditional formatting collections are renamed wherever they are defined. Related internal types such as ReferenceList, RangeReference, MergedRanges and Intervals get readable names in the same pass. Their callers and imports have to be updated too, including ExcelColumnCollection's own imports.

Behaviour must not change, so the existing assertions stay as they are. That covers the moved values, the rewritten formulas and the IllegalStateException when inserting a cell block into a merged area. These assertions pin the renamed methods to the semantics the obscure names had before. I also need to search the project for any remaining call to the old names, since a missed caller would fail to compile.